The gift beans GiftInfo and GiftReceiveInfo live in the app's xchat_core gift package. The NIM uikit module also needs them; its session code already refers to GiftReceiveInfo. The beans should sit where that module can reach them, and every consumer should point at that one home.

Today this file imports GiftInfo and GiftReceiveInfo from com.pelridor.xchat_core.gift, next to BasicGiftInfo, GiftLuckyMults and IGiftCore. The uikit session code also uses GiftReceiveInfo, which ties that module to xchat_core. The fix is to have the two beans live only in com.netease.nim.uikit.bean and to repoint every import at it, this file included. I'm not keeping copies in both packages. Two classes with the same name would split the types, and values passed between IGiftCore, the attachments and the views would stop lining up. I'm also not moving the rest of the gift package. GiftLuckyMults, GiftListInfo, ReceiveGiftUser and the others stay where they are, so only these two imports change here.

Other files need the same treatment. That includes the Kotlin download and config classes, the result wrapper and the custom attachments. The Java source in com.pelridor.xchat_core.gift also needs explicit imports, because same-package resolution no longer finds the beans. I still need to check that xchat_core can see the uikit module as a dependency. I also need to check any fastjson/Gson parsing or Parcelize code that relies on the beans' class names. A build is the main check here. A parsing test should confirm that gift messages still deserialize into the moved GiftReceiveInfo.